The static list in BaseActivity that holds the offline record currently being synced is named personDetailsModelArrayList. It has nothing to do with person details. It holds at most one SavedOfflineData entry pulled from Realm during getDataFromDB, and that entry is then sent to the server. The misleading name makes the sync flow harder to follow and hides what the list is for. The field should get a name that describes its purpose, with no change in behaviour. EditBpmActivity declares a field with the same old name, and it should be renamed the same way.

Today BaseActivity keeps a public static ArrayList of SavedOfflineData called personDetailsModelArrayList. The Javadoc above it already says what it really does: it holds at most the one record being synced and is cleared at the start of each getDataFromDB. In getDataFromDB the list is cleared, the first Realm result is added, and its JSON string is later read back through get(0) when savelocaldatatoserver is called. That call happens in two places: right after the commit when there are no attachments, and in a later method's else branch. The name is probably left over from copied code and tells a reader nothing about the offline sync.

I'm going with a plain rename to offlineRecordsToSync. I considered replacing the list with a single field, since it never holds more than one item. That would touch the get(0) reads and the clear/add flow, and this pass is meant to change no behaviour, so I'm not doing it now. EditBpmActivity, which extends BaseActivity, declares its own static field with the same old name. That field hides the parent's, so I rename it in the same way to keep the names consistent. Both stay separate fields, exactly as now.

Because these are public statics, any other class that refers to either field by its old name will stop compiling. I still need to search the whole project for personDetailsModelArrayList, including the subclasses of BaseActivity. No test logic changes. A build plus one offline-sync run, with and without attachments, should confirm the record's JSON still reaches savelocaldatatoserver.